The client configuration provider is read inconsistently: most places call getter functions such as getDefaultRating(), getDeviceType() or getCmsUrlConfig(), while at least one place already reads cmsUrlConfig as a property. Every call site should read configuration values the same idiomatic Kotlin way, with no change in behaviour.

Today PreferenceServiceImpl asks clientConfigurationProvider.getDefaultRating() in two roles. It is the fallback for the "PARENTAL_LEVEL" preference when nothing is stored. It is also the value used when no entry in getAvailableAllowedContentParentalContent() is below the parental level. The same getter style appears in ApiFactory, the login use cases, the analytics user agent, Page and other files. The channel init code, however, already reads impl.clientConfigurationProvider.cmsUrlConfig as a property. I am turning the provider's getters into Kotlin properties rather than adding property aliases next to the functions. Keeping both would leave two spellings for the same value.

If any of these values can change at runtime, the new properties need custom getters and not initialised vals. Otherwise the default rating, device type or base URL would be captured once. I still need to check how the provider computes them. Every caller has to move in the same change, including the files I have not opened yet, or the build breaks. A test should confirm that an empty preference store yields the provider's default rating. It should also confirm that the fallback is used when no configured rating is below the stored level.